The backup screen's view model no longer compiles against the current backup repository. The repository now exposes different method names, and `Event` now lives under the app's event package. The loading flag and the backup event also need to be reachable from the other backup helpers and any Java callers. Please update the view model so the export, last-backup-time and loading flows work again.

Right now `BackupViewModel` builds `backupInfo` from `repository.getBackupInfo()` and exports through `repository.exportData()`. The `BackupRepository` interface now declares `observeLastBackupTime()` and `exportToFile()` instead, so both calls have to follow. The `event.Event` import must become `app.event.Event`, matching the other backup files. In `exportFile`, the `when` over the result names `Result.Loading` as a branch. The sibling helpers such as `ExportTextCoroutine` now use `else -> Result.Loading.INSTANCE`. I'll do the same here, so any non-success, non-error result still falls back to a loading state. Success stays wrapped in `Event`, and errors keep their exception.

The loading flag is a private `_loading2` behind a getter, and `_backupEvent` is private too. The helpers that now run as coroutine classes, `BackupCoroutine` and `ExportTextCoroutine`, probably post into these. Java callers would want plain fields, not getters. So I'll expose the mutable holders as `@JvmField` `backupDispatcher` and `exportDispatcher`, with `loadingState` as the read-only view and `backupEvent` still typed as `LiveData<Event<Unit>>`. Other references to `loading2` still need a look. A test should check these things:
- `backupInfo` mirrors `observeLastBackupTime()`.
- A successful export posts an `Event` holding the path.
- An error keeps its exception.
- Values set on the dispatchers appear on `loadingState` and `backupEvent`.